The password-reset dialog is supposed to stay open on back press or an outside tap, but back press currently closes it. After the activity is recreated, the dialog comes back with no listener and its buttons do nothing. It should stay put on back press and close itself after recreation.

ForgotPasswordDetailsDialog calls builder.setCancelable(false) on the AlertDialog builder. It is an AppCompatDialogFragment, though, and the fragment's own cancelable flag overrides the dialog's, so a back press still dismisses it. The fix is to call the fragment's setCancelable(false) instead. The listener only arrives through the one-argument constructor. When the system rebuilds the fragment after recreation, it uses a no-argument constructor, so the fragment needs an explicit one. The rebuilt dialog then has a null listener and nothing to report to. Restoring the listener is not worth it, because the reset flow it belonged to is gone. The simplest honest behaviour is to dismiss in onCreate when the listener is null, and the user starts again from the screen underneath.

Separately, in ForgotPasswordFragment, errors.get(0) throws on an empty list even though the comment says an empty list shows nothing, so I am switching it to firstOrNull(). The tests should pin down two things. First, onBackPressed leaves the dialog showing before the validation checks run. Second, after activity.recreate() no dialog is left.